The main screen has two problems. First, the device's access-point address for direct Wi‑Fi is typed out as a literal in several places: as the default when reading the stored remote IP, as the value written when switching to direct mode, and in the check that keeps direct mode away from the network-clock screen. If these copies ever disagree, connecting and that check stop matching. The address should be defined once and shared. Second, the backlight-style picker opens with the clock style's current value selected, not the backlight's, so users see the wrong choice highlighted.

In MainActivity the string "192.168.4.1" appears four times. A background runnable uses it as the fallback in SpHelper's getString("exam", "remoteIp", ...), so a connection attempt happens unless an empty string was stored explicitly. The handler that switches to direct mode reads remoteIp with the same fallback, shows the dialog_tip_connect toast only when the value is empty, and otherwise writes the address back before it restarts SocketService. The network-clock button compares remoteIp against the literal and, when isNetWorkMode is false and the two match, shows the "direct connection not supported" toast instead of opening NetClockActivity. Because all of this depends on one exact string, a typo or a later change in any single copy would quietly break the guard or the connection default.

I am moving the address into Const as DIRECT_IP and importing com.lanmerix.smartlamp.Const here. Other classes such as APP are imported from that package, so it probably exists already, but I still need to confirm it and add the field if it is missing. I choose a shared project constant over a private static field in MainActivity because other screens that deal with direct mode will probably want the same value. Every use keeps its behaviour: the read defaults, the write, and the equality check in the clock guard all take the same value. An empty stored IP still gives the toast, and a router IP still opens the clock screen. TextUtils.equals stays an exact comparison, so the address saved in direct mode must be exactly the constant. The write in the switch handler ensures that.

The second fix is in the tvBackLight click listener. It passes tvClockStyle.getText() as the current selection to DialogHelper.showBottomSelectDialog, which looks like a copy-paste slip from the clock-style picker. It should pass tvBackLight's text, so the dialog highlights the backlight style currently shown. onSelectItem, which sets backLightSytle, stays as it is.

A test should check three things. With no stored IP, entering direct mode stores the constant's value and tries to connect. With that stored value and network mode off, the clock button shows the toast and does not navigate. Opening the backlight picker preselects the backlight label, not the clock-style label, even when the two labels differ.